The type that carries screen density is called DensityInfo in some places, while the rest of the UI code refers to it as ScreenDensity. The inconsistency makes the code harder to follow. Card rendering and the other consumers of the density local should all use the single name ScreenDensity.

CardRenderer2 stores the density as a public final field typed DensityInfo and takes it as a DensityInfo constructor parameter, next to a TextMeasurer and a ThemeSet. The same value is read elsewhere from the density local, for example through Locals.current in DispatchFunction2 and composer.consume in PairsBoardContent, and both cast it to the density type. The type is being settled on the name ScreenDensity, so every cast, field and parameter has to follow. A stale DensityInfo cast at a call site would probably fail to compile, or fail at runtime with a ClassCastException if both types somehow coexisted.

I change only the field type and the constructor parameter type. The assignment this.density = density and the cache maps stay as they are. Aliasing or a wrapper is not worth it, because it would keep two names alive. Whoever constructs CardRenderer2 still needs checking so it passes a ScreenDensity. Compiling the project is the main test. A rendering test that builds a CardRenderer2 with a ScreenDensity and checks that the density() value reaches it would also help.